The invoice application list screen no longer builds together with the code around it. Helper classes that live outside the fragment, such as the load-more listener, need to read the fragment's paging request and trigger a reload. Today they go through static accessors that the fragment does not provide, because its state and its loader are private. The `when` over the refresh state is also rejected as non-exhaustive. I want the screen to compile again and to keep its behaviour: paging, the login-expired button, and opening an invoice's info page with the current query type.

Right now `ApplyInvoiceListFragment` keeps `orderState`, `queryType` and `pageRequest` private, and `loadPage` is private too. Its click handling is written as inline anonymous `View.OnClickListener` objects. The login-state button calls `requireBaseActivity().logout()`. The row click calls `popTo(SetInvoiceInfoFragment.newInstance(queryType, item), SingleTopFragment::class.java)`. `InvoiceLoadMoreListener2`, a Java class, reaches into the fragment through `ApplyInvoiceListFragment.getPageRequest(fragment)` and `ApplyInvoiceListFragment.reload(fragment)`. Those calls only resolve if matching static accessors exist, and the fragment declares nothing like them. The same pattern of private state being read by outside helpers shows up in the sign list, the state list, the receipt list and the detail fragment.

The cleanest fix is to make the state and the loader part of the fragment's normal surface. I'll drop `private` from `orderState`, `queryType`, `pageRequest` and `loadPage`. Outside classes can then use the Kotlin property getter and call `fragment.loadPage()` directly. The other option would be to add companion accessors named to match the old calls. That duplicates state access and hides a plain dependency, so I'd rather not.

For the clicks, I'll hand the login button and the row to named listener classes that take the fragment, and the item for the row. The row listener needs `queryType` to build `SetInvoiceInfoFragment`, which is one more reason that field has to be readable from outside. I still need to confirm that `TopHeaderClickListener` ends in the same logout path as before, and that `InvoiceSelectClickListener` pops to the same target. I'll keep the comment about queryType 1 versus 2 next to the row wiring.

The `when (refreshLayout.state)` in the finish handler only covers `Refreshing` and `Loading`. I'll add an empty `else` so the compiler accepts it without changing behaviour. Other states are still ignored.

Tests should pin down three things. First, load-more bumps `pageNo` by one before calling `loadPage`, so page 2 is followed by a request for page 3. Second, `loadPage` rebuilds `queryParams` on every call and leaves `orderState` out when it is -1. Third, a row tap opens the info page with the fragment's current `queryType`.